The order and cart bean classes mark each JSON key with an annotation whose name and package are unclear (`c_2` with an `a` attribute, imported from `com.a.a.a`). A reader can't tell what it does. IDE navigation, documentation and any tooling that looks for the usual Gson annotations also get nothing useful from it. We want these beans to declare their JSON keys with the standard Gson annotation, depending on the regular Gson library. Every field must keep mapping to exactly the same key it maps to today, so server responses keep parsing into the same fields.

In this confirm-order result class, every field carries `@c_2(a = "...")`. That covers the top-level fields (address, cartInfo, mode, newcount, paltCoupon, postFee) and those in the nested classes TotalCart, Price, CartGoods, CartCount, CartShop and Total. The string in `a` is the JSON key. The Java field names often differ from their keys: goodId reads "cart_id", id reads "item_id", imgId reads "image_default_id", cartGoods reads "object". So the annotation is what makes parsing work.

The problem is legibility and dependency hygiene rather than behaviour. Nobody reading `c_2` can tell it means "serialize under this name". I want the beans to say `@SerializedName("cart_id")`, importing `com.google.gson.annotations.SerializedName`. The behaviour should stay the same and only the spelling should change.

I considered and rejected two alternatives. I could leave the annotation as it is and add comments explaining it, but that keeps the dependency on an unclear package and still defeats tooling. I could drop per-field names and configure a field naming policy on the Gson instance. That cannot work, because the key-to-field relationship is irregular. "cart_id" goes to goodId, "paltCouponList" is spelled that way on the wire, and "isTips" goes to tips in the parent class. So an explicit name on each field is the only faithful translation.

The main risk is a typo in a key string, so I have to copy every value exactly. That includes the misspelled "paltCouponList", the mixed conventions ("totalAfterDiscount" next to "total_tax"), and keys like "object" and "platCouponDiscount". The field types stay as they are. CartCount.totalCouponDiscount stays a String, TotalCart.totalDiscount stays an int, and paltCoupon stays a List here while the parent holds a Map under the same key. The Javadoc comments describing those quirks remain accurate and stay put. This subclass also redeclares several of the parent's keys (def_addr, cartInfo, mode, newcount, paltCouponList, post_fee). That relationship exists before and after this work, but I should look separately at how Gson's reflective adapter treats duplicate names across the hierarchy.

The change isn't confined to this file. ConFirmOrderResult, OrderInfo and ShoppingCarResult use the same annotation and need the same treatment. ShoppingCarResult also imports other types from that unclear package, and those should move to their Gson counterparts, which include Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonWriter, JsonToken and Expose. Other beans probably use it too, so I'll search the whole package for the old import. I also still need to check that the build declares the Gson artifact. Any shrinker keep rules probably need to retain fields annotated with SerializedName, or release builds could rename fields and lose the mapping.

A test should deserialize a representative confirm-order JSON payload into ConFirmOrderHasAdResult. It should assert that irregular keys land in the right fields: "cart_id" in goodId, "image_default_id" in imgId, "object" as a map of CartGoods, and "couponList" in coupons. It should check that "paltCouponList" parses as a list in this class and as a map in ConFirmOrderResult. CartCount's string-typed discounts should come through unchanged. A similar round-trip for OrderInfo should cover its "ziti" and "ziti_addr" pair and the mixed long and String timestamps, which would catch a key copied wrongly anywhere.